The map screens that search for dentists track a "request in flight" state with a boolean named loadComplete. It holds the opposite of what the name says: it is true while a page is being fetched and false when nothing is loading. Code comments even have to warn readers about this. Every guard in the paging logic reads as "fetch when not complete", which is confusing and easy to get wrong in later edits. The flag should be named for what it means, consistently across both map activities and their tests, with no change in behaviour.

In SearchDentist, loadComplete starts false. The onStart callback of the fetch handler sets it to true. onFinish sets it back to false before addOnMap runs and findList is cleared. onMapReady, the handler-driven poll in startAutoUpdate and onCameraChange on a zoom-out all fetch only when it is false and canLoadMore is true. So the field means "a request is running", which is why the field's Javadoc has to explain it. LocateDentist has the same field and the same three guards, plus an "Despite its name" comment. MapsTest reads the field directly in its pageAll conditions.

I'll rename it to loadInProgress rather than flip its meaning to match the old name. Flipping would require inverting the initial value, both callbacks and every guard. That risks changing when the first fetch happens, since onMapReady relies on the false default to allow the first page. A pure rename keeps every condition and assignment identical, so the one-at-a-time guarantee stays as it is. The Javadoc in SearchDentist can simply say "guarded by !loadInProgress". The apologetic comment in LocateDentist can drop its "Despite its name" clause.

The field is package-private and the tests use it, so both activities and MapsTest have to change together or the build breaks. I'll also tidy the MapsTest class comment's J2/J3/J11 labels into plain words while I'm there. I should search the project for any other reads of loadComplete before finishing. No new test is needed. The existing MapsTest cases wait on !canLoadMore && !loadInProgress, which still means "all pages fetched and nothing pending". They should keep passing unchanged, and that confirms behaviour is the same.